The pipe runner never finishes. After the child process exits it keeps looping, so "Done !" is never printed and the JVM never exits. It should pass console input to the child and relay all of the child's output. When the child ends and its output is drained, it should stop, print "Done !" and exit.

Today `Pipe.start()` creates a thread but calls `result.run()` on it. The pump therefore runs on the caller's thread, and the later `join()` on a thread that was never started returns at once. Worse, the loop in `run()` has no exit. It either copies a byte from `processOutput` to `consoleOut` or forwards pending console input to `processIn`, and it keeps doing this forever. So `p.waitFor()` and the "Done !" line are never reached. The fix has two parts. `start()` must really start the thread, so that `join()` means something. The loop also needs an end condition tied to the child.

Watching for end-of-stream alone is awkward, because the loop only reads when `available()` is positive. So I give `Pipe` a `process` field and check `isAlive()`. I assign the field in `Main` instead of widening the constructor. The loop returns only when the process is dead and `processOutput.available()` is 0. That way, output still buffered after exit is written before we stop.

A test should run `Main` as a subprocess with `sh -c "echo ask; read x; echo got $x"` and feed it "hello". It should check that the runner exits within a timeout. It should also check the exact output, which ends in "got hello" and "Done !".